The screen classes take parameters with meaningless names such as paramGame, paramInt, paramInt1 and paramInt2. A reader has to trace callers to learn that these are the canvas, a key code, or pointer x and y. The parameters should have descriptive names, and behaviour should stay exactly the same.

In HelpScreen the constructor takes a GameCanvas named paramGame and stores it in this.canvas. handleKey(int paramInt) compares the value against -5 to play again and against -7 to go to screen 0. handlePointerReleased(int paramInt1, int paramInt2) ignores both arguments and calls playAgain(). These names say nothing. I am renaming them to canvas, keyCode, x and y. These are the same names the same rename uses in GameCanvas's keyPressed and pointer methods, in GameScreen and in LevelSelectScreen, so the whole project reads consistently.

This is a pure rename. The constructor needs this.canvas to tell the field from the parameter, and it already uses it. Java parameter names are not part of the method signature, so callers such as GameCanvas need no edits. The comparisons against -5 and -7 stay as they are. The remaining classes that still use param names probably need the same pass. No behaviour test is needed beyond checking that it compiles and that the key and tap actions work as before.